The card composable refers to its modifier through an unclear type name, `Modifier2`, instead of the standard Compose `Modifier`. The same mismatch exists in other composables. It should use the real `androidx.compose.ui.Modifier` type so that it matches the rest of the code and is easier to read and maintain.

Right now the card body builds its full-width modifier as a `Modifier2`. It does this by passing `Modifier2.ModifierCompanion.INSTANCE` and 1.0f to `ModifierKt.fillWidth`. The name `Modifier2` is unclear, and it doesn't match the Compose API the rest of the file already imports from `androidx.compose.runtime`. The same type shows up in the list item, refresh message, slider and more-button composables. Those are being moved to `Modifier` at the same time, so the fix belongs in the whole codebase, not in this one file.

Here I'll import `androidx.compose.ui.Modifier` and change both the local variable type and the companion reference. The composition logic, the `RoundedShape` values and the group keys stay the same. I could have added a type alias or an adapter instead, but that would keep two names for one concept. Before I'm done, I still need to check that `ModifierKt.fillWidth` accepts and returns `Modifier` so everything compiles. I also need to grep for any leftover `Modifier2` references. A compile check and a quick UI check should confirm the card still fills its width.